The settings repository and shared settings models currently live in the settings feature packages. Many features outside settings depend on them. This tangles the module boundaries. Core-level consumers should be able to use the repository and models from a core home without reaching into the settings feature.

In this file, EntitlementsSettings comes from the settings data package and SettingsRepository comes from the settings domain package. The rest of the file pulls helpers from core (SoundEffectsPlayer, OptionLabelMapper, AccountProfileCardContent), so the settings dependency is the odd one out. The repository and its models are relocated: SettingsRepository goes under core.data and the plain settings models, such as EntitlementsSettings, go under core.model. Every consumer then has to switch its imports.

Here that means only the two import lines change. DropdownItem and StringDropdownItem really are settings presentation types, so they stay. Other files follow the same pattern. BackgroundManager also moves into core.data, and some callers need more than imports: the UI skin tab reads appearanceFlow instead of appearanceState, and the AutoDisplayLauncher factory now passes shorter parameter names. Those call sites probably need a check. The compile is the real test, and behaviour should stay identical.